StaffAvatarIcon types the root scope it takes from the Koin registry as a project-local FactoryScope wrapper rather than Koin's own Scope. The rest of the code is moving to Koin's real Scope type. This view should follow so scope types line up everywhere and it keeps compiling.

Today StaffAvatarIcon reads koin.scopeRegistry.rootScope into a local FactoryScope and passes it to ServiceProvider2. That provider resolves the Carealot service lazily, on the first getCarealot call. ServiceProvider2's field and constructor are moving to org.koin.core.scope.Scope, and so are many factory lambdas, LazyViewModelInitializer and ScopedProvider3. The FactoryScope import here would then no longer match what the constructor expects. I replace the import and the local's type with Koin's Scope and keep everything else the same: the uninitialized-koin check, the lazy mode argument 1, and the deferred resolution.

An alternative would be an adapter that keeps FactoryScope alive. That would only add a layer the rest of the code is dropping, so a straight type swap is cleaner. I should probably still check that rootScope's declared type in the scope registry is now Scope. A test should confirm that getCarealot still resolves the service from the root scope on first access and not at construction.